The simulated devices environment starts a "Gateway" device, configured through smart config, alongside every Wi-Fi socket in the loop. These gateways should no longer appear. The environment should bring up only the socket devices, so the set of devices on air matches what is actually wanted.

Inside the loop over i, `DevicesAround` first sets up a Wi-Fi socket. It sets the target with `EsptouchTask.setTarget`, starts a `SoftApDevice` with `ThingShadow.SOCKET` and adds a line to `onAir`. Then, in the same iteration, it builds a second device. That second device has a MAC starting with "A4C13863000", an address of 127.0.0.(5 + i), and a product registered through `cloud.addProduct` with type 13. It gets its own `SmartConfigDevice`, a close hook in `lan`, a `SoftApDevice` with `ThingShadow.GATEWAY`, and its own `onAir` line.

I will delete that gateway block and leave the socket setup exactly as it is. Dropping the block also stops the extra cloud product registration, the 127.0.0.(5 + i) bindings and the extra smart-config listener. After this, `EsptouchTask.setTarget` is still called only for the socket, since the gateway block never called it.

`ThingShadow.GATEWAY` may still be used elsewhere in the project, so I should check for other references before deciding whether anything else depends on it. A test should check that `onAir` lists only socket entries and that nothing binds to the gateway addresses.